LibMaterialsActivity is hard to read because its parameters and locals carry meaningless names like i, i2, i3 and f. There are also redundant temporaries, such as a copy of mCurSelectIndex, a copy of mode, and a second ViewPager local named viewPager2. Anyone maintaining the page-switching, back-press or key handling has to work out what each number means before changing anything. I want the activity to read clearly, with names that say what each value is, and with behaviour left exactly as it is today. The same cleanup is being applied across the app's other screens.

The activity sets up a ViewPager with two fragments, stickers and pip. It clamps mCurSelectIndex to 0 when it is at or past the page count, and it listens for page selection to keep the headers in step. initSelectView clears both header underlines and text selections, then marks the chosen one and moves the pager if it exists. onBackPressed branches on mode, and onKeyDown routes a first, non-repeated back press to onBackPressed. The logic is fine. The problem is the naming. onPageSelected takes i2, onPageScrolled takes i2, f and i3, initSelectView takes i, onActivityResult takes i and i2, and onKeyDown takes i and keyEvent. Some locals exist only to alias a field, such as int i = this.mCurSelectIndex, int i = this.mode, and a LibMaterialsActivity libMaterialsActivity alias inside the listener.

I'll rename parameters to what the framework calls them. That means state, position, positionOffset and positionOffsetPixels on the page listener. It means requestCode and resultCode on onActivityResult, and keyCode and event on onKeyDown. initSelectView takes index. I'll drop the aliasing locals and read this.mCurSelectIndex and this.mode directly. I'll pass the new MaterialPagerAdapter straight into setAdapter instead of holding it in myPopStickerPagerAdapter, and call LibMaterialsActivity.this.initSelectView directly inside onPageSelected. In initSelectView, the second local becomes viewPager, the same name as the one in the index-1 branch. The two are in separate branches, so the reuse compiles, but I need to confirm that the earlier viewPager is declared inside the if block and not at method scope. If it were at method scope, the redeclaration would not compile.

I could extract helpers or restructure the nested ifs in initSelectView, but I'm choosing not to. The existing comments document exact behaviour. An index other than 0 or 1 shows only the sticker underline and does not move the pager. The index-1 path returns early when the pager is null during the first call from initView. Restructuring risks subtly changing those paths, and the goal is readability without behaviour change. The comments stay. The one in initSelectView mentions "i", so I'll update it to say "index".

Inlining the field reads needs a check, because reading a field twice is not always the same as reading a local once. In onBackPressed, mode is only read, and nothing between the two comparisons changes it, so the if/else-if chain behaves the same. In the clamp, mCurSelectIndex is read and then possibly assigned, which matches the old flow. In onPageSelected, the field is assigned from position and then passed on, which is equivalent to passing position.

Other screens get the same treatment. LongpicActivity's f and f2 become scaledHeight and scaledWidth, and the ItemTouchHelper callback gets dX and dY. TagsDialog gets themeResId. LaunchActivity, FotoCollageApplication and HomeBannerAdapter lose throwaway temporaries, and HomeBannerAdapter drops a Bitmap import that is no longer needed. Nothing outside this activity depends on its parameter names. initSelectView is package-private, so renaming its parameter affects no callers.

There is no new behaviour to test, so a test should confirm nothing moved. An out-of-range "index" extra such as 5 should still land on page 0. Swiping to page 1 should still select the blur header and update mCurSelectIndex. Calling initSelectView with 2 should show only the sticker underline and leave the pager where it is. In mode 1, a back press should return RESULT_OK with an empty Intent. A repeated back key event should fall through to super.onKeyDown.